When the first page of the answers list fails to load and the user then pulls up to load more, the list fills starting from page 2, so the first page's items never appear. Loading more with nothing loaded yet should start from the first page.

Today onLoadMore increments page and requests that page. return_NewsData replaces newsList when page is 1 or newsList is null, and otherwise appends. If the page-1 request fails, newsList stays null. A later pull-up then requests page 2, and because newsList is null that response becomes the whole list, so page 1 is skipped. The fix belongs where the page number is chosen, not in how the response is handled. When newsList is null, onLoadMore requests page 1 instead of page + 1. With that rule, return_NewsData only needs the page == 1 test, and a response for a later page always has a list to append to. The same pattern appears in several other list screens and is changed the same way.

I still need to check what onErrorSuccess does when a page-1 request from load-more fails. It probably takes page back by one, which could leave page at 0. The refresh path also needs a look, to confirm it resets page to 1. If some other path can set page above 1 while newsList is still null, addAll would now throw. A test should cover this: page 1 fails, load more requests page 1 and shows its items, and the next load more requests page 2 and appends them.